The input pane that builds the parameter form is hard to read because its local variables have meaningless or misleading names. Examples are `in` for the help text component, `tmp1`/`tmp2` for the hidden placeholder pair, `g` and `gPanel` for the input and its wrapper, and `tutu` for the error label. Anyone maintaining the form-building code has to decode these before they can follow the layout logic. Give these locals descriptive names and drop the needless temporary, so the code says what each piece is. The form's appearance and behaviour must not change.

The method in InputPane builds a BorderLayout panel. A help component goes at NORTH and a two-column grid of label and input goes at CENTER. The grid starts with a hidden JLabel and JTextField pair. Per the comment, GridLayout still gives each of them a cell, so they fill the first row and the field rows start on the second. For each InputField, the loop adds a label, builds an Input through InputFactory, and stores it in `inputs`. It wraps that input in a panel with a clickable help link at EAST. When errors are reported and the field is invalid, it adds an empty filler panel and an error label. None of this logic is the problem. The names are: `in` reads like an input stream, `tmp1`/`tmp2` hide why the components exist, `g`/`gPanel` say nothing, and `tutu` is unclear.

I only rename locals and inline one of them. `in` becomes `helpText`, `tmp1`/`tmp2` become `hiddenLabel`/`hiddenField`, `g` becomes `input`, and `gPanel` becomes `inputPanel`. The error label is used just once, so I pass the result of `errorsToJLabel` straight to `fields.add` and drop the variable. I don't restructure the hidden-row trick or pull the per-field block into a helper. That would be tempting, but it mixes a behaviour risk into a readability change. The lambda captures `f` and `builder`, not the renamed locals, so it is unaffected. The new name `input` must not clash with a field or parameter in scope, and I still need to check that.

The same kind of cleanup is going into sibling classes such as MainFrame, HistoryPaneHandler and DetailsHandler, so the naming style stays consistent. A test is optional for a pure rename. If one exists, it should check two things. First, the grid's child count and order stay the same: the hidden pair, then label and panel per field, with filler and error label only for invalid fields when reporting is on. Second, `inputs` maps each field to the built Input.